The app's ImageLoader wrapper repeats Glide's request-manager entry points, including the with overloads and a from helper. It adds nothing but indirection. The wrapper should keep only its one-line drawable loads, and callers should use Glide directly for lifecycle-tied requests.

In TopUpReceiptFragment the carrier image for the receipt info card is loaded through ImageLoader.with(this). That call only forwards to Glide.with and returns a RequestManager. The same pass-through appears in the checkout, help dialog, delivery receipt and amount-payment adapter code. Because ImageLoader is being cut down to its drawable helpers and its with overloads are going away, this fragment has to call Glide.with(this) itself and import com.bumptech.glide.Glide in place of app.image.ImageLoader. The load and into chain stays exactly as it is.

I could keep a thin with in ImageLoader so fewer callers need edits. But then the wrapper goes on pretending to own Glide's lifecycle API while offering nothing over it. Glide.with(Fragment) ties the request to the fragment's lifecycle the same way the old forwarder did, so behaviour should not change. A check only needs to show that the receipt still shows the carrier image after the fragment starts.